When the battle screen opens (packet 46) with the auto-rest system option on, the player should go into the fight with full HP: the missing HP is paid from the rest pool and the server is told about the rest used. Today the screen opens without this. The player starts the battle short of HP, and the server never hears about any rest spent.

The battle screen's UI script issues a load step when it opens, but UIVM's command dispatcher does not handle that command yet. It handles things like drawing 3D strings and `endbattle`, which clears `World.isInBattle` and sets `World.nowBattle` to -1, but it has no counterpart for starting a battle. So `World.nowBattle` never gets set for the new fight and the battle-loading logic never runs. That logic is probably where HP is paid from `restValue` and the "property rest battle" report goes out on packet 81, and I still need to check that `GameState.runLoadBattle` really covers both. I'll handle the command in UIVM by setting `World.nowBattle` to 0 and delegating to `GameState.runLoadBattle`. This mirrors `endbattle` and keeps the work tied to the screen's own lifecycle. Putting it in the packet 46 handler would run it before the UI exists.

For tests, I'll add one to the pushed-player-data tests. It sets `World.systemOption[8]` to 1, gives 1000 rest, takes away 50 HP and pushes 46. It then waits until `ui_battle2` exists, checks that HP equals HPMAX, and checks that the next 81 packet's string starts with "property rest battle ". The existing packet-46 test should start from the test map and wait only for `ui_battle2` to exist, since another UI may sit on top. It should also assert that `World.nowBattle` is 0.